Right-clicking a metal person with the magidebugger does nothing. The item's use-on-entity hook is never reached for metal persons: their own interaction takes the click first, so no entity report is printed and sneak-cycling the type does nothing. Operators need the debugger to work on exactly these mobs. Right-clicking should print the entity's data, and sneaking should cycle its type. This should hold for metal persons as well as for ordinary mobs.

Today MagidebuggerItem overrides m_6880_, the item's use-on-entity callback. It calls DebugStickRightClickProcedure.execute with the player's level, the clicked entity as target, and the player. That callback only runs if the clicked entity's own interaction doesn't consume the click. Metal persons do consume it. Their right-click procedure already stands aside when the player holds the debugger, but the click has still been taken by then, so the item hook is never called. I could make the entity's interaction return a pass result for the debugger. That spreads debugger knowledge further into the entity code, though, and would still depend on the order of calls. Instead I'll listen for Forge's PlayerInteractEvent.EntityInteract, which fires before the entity's interaction. It goes in a static nested class annotated with Mod.EventBusSubscriber. When the held stack's item is a MagidebuggerItem, it runs the procedure with event.getEntity() as the player and event.getTarget() as the clicked entity. Then I drop the override so the procedure doesn't run twice on mobs where the item hook would still fire.

The now-unused imports go too. A test should spawn a metal person set to "knight" and interact while holding the debugger. It should assert the chat report lines. With the player sneaking, it should check that the type cycles, probably to "debt_collector", and that any held sword is cleared.